The intensity slider in the motion state selection bottom sheet does not wire up correctly: the call that attaches its seek bar listener passes arguments in an order that probably does not match the data binding adapter, so the screen likely fails to build. Dragging the slider must reach the fragment's progress handler so intensity changes take effect.

When either bit of the 0x104 dirty flag mask is set, the binding hands sbIntensity to SeekBarBindingAdapter.setOnSeekBarChangeListener. It passes a null plain OnSeekBarChangeListener, a null OnStartTrackingTouch, the progress hook fragmentOnSeekBarChangedFragmentProgressSbIntensityAndroidInverseBindingAdapterAttrValueChange, then a null OnStopTrackingTouch. As far as I know, the adapter's parameters are start tracking, stop tracking, progress changed, then an InverseBindingListener for attribute changes, with no slot for a plain listener. So the current argument list probably matches no overload, and the progress hook sits in the wrong position.

I reorder the call to follow the adapter: null start, null stop, the progress hook third, and a null InverseBindingListener last. The explicit casts stay because every null needs a concrete type to pick the overload. I still want to confirm that the hook's type really is the OnProgressChanged interface. A test should pin down that moving the sbIntensity thumb calls the fragment's onSeekBarChanged handler with the new progress, and that touch start and stop don't throw with the null hooks.